Favorites persistence is still handled by a general-purpose document utility, which mixes favorite-project storage in with unrelated document handling. The favorites repository should save, load, add and remove favorites through a storage component dedicated to favorites. Its visible behaviour must not change: entries marked unavailable keep their project info and details, successful refreshes replace them, and the first load still replaces the map. Keeping favorites storage separate makes it easier to reason about and to test, and it stops the repository depending on a catch-all helper.

Right now `FavoriteProjectsRepository` sends every disk operation through `DocumentUtils`: `saveProject` after `updateProject` builds a new `ProjectInfo`, `loadFavorites` in `reloadAll`, `removeFavorite` and `addFavorite` in the mutation paths. Each call is already wrapped in `withContext(Dispatchers.IO)`. The repository logic is fine. The issue is that favorites I/O sits in a shared utility. I'm moving those four calls to a favorites-specific store and keeping the same signatures and the same IO dispatching. That way the call sites change only by receiver, and the ordering rules stay as they are, for example reloading before the map write so a first-load clear doesn't wipe it.

Alongside that, I'm changing how entries and project info are built. Where the code calls `current.copy(unavailable = true)`, it will call a static `FavoriteEntry.copy(current, projectInfo, details, unavailable, n)`. In the unavailable paths it passes null for project info and details with a trailing 6, and in the refresh-success path it passes all values with 0. The meaning of that trailing integer is unclear to me. I need to confirm in `FavoriteEntry` that 6 really keeps the existing `projectInfo` and `details` and does not null them. Otherwise marking an entry unavailable would drop data the UI probably still shows.

`ProjectInfo` moves from named to positional arguments: name, visible, watch, payload, tags, access, extras. Positional calls break silently if the constructor order differs, particularly where adjacent parameters share a type. So I'll check the declaration order before relying on it. `extras` still comes from `current`, and the `changed` early return stays as it is.

Other callers of the old `DocumentUtils` favorites functions probably exist and need a look, along with whether those functions should be removed or delegate to the new store. Tests should pin down four things. A refresh with a blank `watch()` marks an entry unavailable but keeps its project info and details. A successful refresh sets new info and details and clears `unavailable`. The failure path only flips `unavailable` on existing, available entries. Add and remove both persist through the new store and update the map, including when the repository is not yet ready.